When the ePower widget on the My Talvenex tab asks for camera access and the user dismisses the system permission dialog, the ePower web page opens anyway. A cancelled request should count as no permission. The page should stay closed, as it does after an explicit denial.

In DashboardFragment's permission callback, the branch for DASHBOARD_CAMERA_PERMISSION_REQUEST_CODE loops over grantResults and returns at the first result that is not PERMISSION_GRANTED. Otherwise control falls through and the presenter is told to carry on, which probably opens the webview. When the system dialog is cancelled, Android delivers an empty grantResults array. The loop has nothing to reject, so an empty answer gets treated like a full grant. The fix is to enter the camera branch only when grantResults.length is greater than zero.

That condition sits on the same if as the request code. I still need to check where an empty result ends up after the branch. Reading the lines that follow the loop, I expect it skips the presenter notification rather than reaching some other path that opens the page. An explicit denial keeps returning early, and a real grant still notifies the presenter.

For the test, I open the page through the widget's AppBridge with CAMERA and answer the request with an empty int array. After following any starts, I assert the top activity is not WebFeatureActivity.